The timeline click handlers, along with other listeners and observers across the app, declare local variables that copy a fragment's Companion object and never read them. This is noise that hides what each handler actually does. Remove these dead locals without changing any behaviour.

In TimelineCareClickListener, both the case 0 branch and the default branch copy TimelineFragment.Companion into a local, companion or companion2, right after taking this.fragment. Nothing in either branch reads that local. The code goes straight on to Intrinsics.checkNotNullParameter, then getViewModel in case 0, or CarePageActivity.launcher and requireContext in the default branch. Because the assignment is a plain static field read with no side effect the handler relies on, deleting it leaves each branch behaving exactly as before. I keep the null check and the rest of both branches unchanged.

The same dead pattern shows up in TimelineTouchListener, TimelineClickListener, TimelineFilterClickListener, TimelineLiveDataObserver, EventListObserver and in several cases of ViewClickDispatcher. There it involves other companions such as MelvaVexFragment, WidgetFragment and MusicBrowserDialogFragment. I clear those in the same pass so the pattern stops spreading. No new test is really needed, because the existing click and observer behaviour tests should pass as they are. The main check is that everything compiles and no remaining code refers to these locals.